In the topic detail adapter, the WebView that shows topic content gets a transparent background by passing a bare literal 0 to setBackgroundColor. This works, but a reader cannot tell what the 0 means, and the same literal appears in two branches. The intent should be plain in the code, and the rendered result must stay exactly the same.

In TopicDetailAdapter, both branches that set up topHolder.cotentTv call setBackgroundColor(0) before they configure the layout algorithm, JavaScript and the WebChromeClient. One branch handles the avatar and rank views, the other hides headRL. An ARGB int of 0 is fully transparent black, so the WebView lets the card behind it show through. As a bare number, though, it looks like a placeholder or like "black", and a later edit could easily turn it into a wrong value. Color.TRANSPARENT is the platform constant for that exact value, so I use it in both places and add the android.graphics.Color import.

I am not switching to a color resource or a theme attribute. Nothing else here suggests the background should be themeable, and that change could alter behavior. The constant keeps the int identical. So a test is not really needed. At most, a manual check that both branches still show the content over the surrounding background, with no black fill in the WebView, confirms nothing changed. Nothing else in the adapter depends on this.